Activity request codes in the query fragments, and in other screens, are bare integers such as 2 and 6. Their meaning lives only in comments and in the match between the startActivityForResult calls and the onActivityResult branches. The same code has to mean the same thing across screens, for example destination pick versus origin pick. This makes the code easy to break and hard to read. I want each request code named once in a shared place and used by name everywhere. Behaviour should stay exactly the same.

Right now the delivery-effectiveness fragment starts QueryPickLocationActivity with request code 6 for the origin title and 2 for the destination title. Its onActivityResult checks requestCode == 2 and == 6 to decide which LocationView gets the picked city code. The only thing tying the launch to the handler is a Javadoc note saying so. QueryFreightFragment and ShipmentDetailActivity reuse the same numbers with the same meanings and lean on comments the same way. Nothing stops one side from drifting while the other stays put.

I'll give the destination and origin codes names in the shared com.solrodor.hht5.util.Constants class and import it here. A private constant per fragment would leave each screen owning its own copy of a value that has to agree across screens. In the freight fragment the codes appear as switch case labels, so the constants must be compile-time constants. The numeric values should stay 2 and 6 so nothing changes at runtime. The Javadoc loses the sentence that maps numbers to titles, because the names now say it. It keeps the note that a null data intent is ignored and super is not called. That early-exit behaviour stays as it is.

The same pass covers the freight fragment, ShipmentDetailActivity (destination, embargo, product type and value-add codes) and a few other magic numbers such as the milliseconds-per-minute divisor and the COD type. The bill-print screen uses its inherited REQUEST_BILL_NUMBER_CODE. A test should launch each picker, return a Location, and check that the matching view, origin or destination, gets the city code, and that a null intent leaves both views alone.